The type that represents left-to-right versus right-to-left layout is still called `Direction`. Intrinsic measurement defaults, row content placement, horizontal arrangement, text layout caching and the RTL settings preview all use it. The name is too generic: it reads like a scroll or axis direction, and it is easy to confuse with other direction concepts. Everything that carries the layout direction should use one clear type, `LayoutDirection`, with the same `Ltr` and `Rtl` values. No layout, measurement or placement behaviour should change.

In this interface, the four default intrinsic helpers build an `IntrinsicSizeMeasurer` with `LimitMode.Max` or `LimitMode.Min`. They pack constraints with `ConstraintPacker.pack`, read `scope.getLayoutDirection()` into a local typed `Direction`, and pass that local to `new ScopeAdapter(scope, layoutDirection)` before calling `measure`. The local is only carried through, so here the work is just changing its declared type. The measurer setup, the constraint values and the returned `getHeight()`/`getWidth()` all stay as they are.

The real need is the rename of the type itself. After it, `getLayoutDirection()` probably returns the renamed type, and any local still declared as `Direction` would stop compiling. I could use `var` to avoid naming the type at all. But the other call sites name the type explicitly, and consistency matters more than saving a few edits, so I'll spell out `LayoutDirection`. The same change has to reach every other user of the type: the `Ltr` comparison in `RowContentWriter`, the `readChunk` signature in `HorizontalArrangement`, the `resolveCached` parameter in `CacheUtils`, and the `provides(...Rtl)` call in `SettingsScreens`. I still need to check that `ScopeAdapter`'s constructor and the `align` methods are declared with the new type, and whether anything else matches on the old name.

Nothing here should change behaviour. A test should confirm that the min and max intrinsic width and height results are the same for LTR and RTL scopes. It should also confirm that the row placement's leading padding and inset still switch correctly when the direction is `Rtl`.